Copying a document with its resources misbehaves in two cases. If the selection's node has no parent element, the command fails with a null dereference instead of carrying on. And a resource URL whose last path segment decodes to a name containing a slash, a platform separator, or "..", makes the copied file land outside the copyTo directory. Such resources should be reported with a warning and skipped.

When the selection is collapsed, or spans two nodes, the code takes rootElement from node1.getParentElement() and immediately calls indexOfChild on it. A node without a parent element, probably the document's root, gives null there and the command throws. I check for null before computing selection1 and selection2. They then keep whatever values they held earlier, and rootElement stays null. I still need to confirm the code after this point already copes with a null rootElement, the way it would for a selection that never reached this branch.

For resources, the reference text keeps rawBaseName as-is, but the file on disk is built from URIComponent.decode(rawBaseName). An encoded %2F, a backslash on Windows, or a bare ".." survives into that decoded name, and new File(toFile, …) then points at a different directory. I decode once, test for '/', File.separatorChar and "..", and if any matches I warn with the existing "invalidResourceURL" message for text and xnode and continue to the next resource, so nothing is recorded for it. The decoded value is reused for toFile so the check and the file use the same string. Tests should cover a %2F base name, a ".." base name, and a plain encoded name such as My%20Pic.png that still copies normally. They should also cover a selection on a parentless node that no longer throws.